The downloader types that the course outline code depends on (StorageLocation and the offline course item classes such as DownloadedCourseItem, DownloadsSummary, FlexItemWrapper, ItemDownloadsManager and OfflineDownloadedDatabaseHelper) now live in the infrastructure_downloader package, not coredownloader. This file still imports them from the old location, so it no longer compiles. It needs to build against the new package and behave exactly as before.

This file imports StorageLocation and five classes from coredownloader.offline_course_items. Those types have moved to org.dalsabex.android.infrastructure_downloader and its offline_course_items subpackage, so the old imports no longer resolve. Other course outline files are getting the same treatment: the presenter callbacks, the data wrappers and the week item selected action all switch FlexItemWrapper to the new package. The fix is to point these imports at the new package. I don't want a type alias or a re-export left behind in coredownloader, because that would keep the old module as a dependency and hide the migration.

The risk is moving too much. DownloadManagerUtilities, CourseWeekData, WeekDataWrapper and DownloadRecord still come from coredownloader here. Some sibling files move models such as WeekDataModel and LessonV2Wrapper, but another file still imports WeekDataWrapper from coredownloader.models. I shouldn't assume that every model has moved, so each import I touch must resolve to a type that actually exists in the new package. No behaviour changes. A successful compile of the course outline module is the main check. Existing tests of the weeks interactor and presenter should still pass unchanged, which confirms the same classes are being used.